When creating or updating an annotation fails, the failure callbacks get the view's context through an unclear call, `view.m()`. They should use the ordinary Android context accessor, so the network-error dialog still appears when a context is available and the code reads clearly.

In AnnotationApi, the onFailure handlers for createAnnotation and updateAnnotation log the failure and then fetch a Context with `view.m()`. Only when that is non-null do they call `UiUtils.showNetworkError`. The name `m()` says nothing about what it returns. Its contract, null once the fragment is detached, is not visible at the call site. The same pattern repeats in the other API and presenter classes. I want the standard `getContext()`, which a Fragment-based view already exposes and which returns null after detach. The existing null check stays valid with it.

I keep the null guard as it is and change only the accessor. The other callers of `m()` across the project move to `getContext()` together with this one. A test should make each call fail, once with a detached view and once with an attached one. With the detached view, the handler should log and show no error. With the attached view, it should show the network error.